Every test that needs a signed-in user repeats the same setup by hand. It writes a "users" record into the fake backend, builds a login entity with the same uid, name and cookie, signs it in, and then has to remember to sign out in its teardown. The copies have already drifted: one test signs in with a cookie the backend record doesn't match. A test should be able to say "user 7, driver, is signed in" in one line, with the backend and the app agreeing and no leftover session afterwards.

Right now each test does the sign-in setup itself, and so does the shared CompStart helper. It puts a "users" JSON entry into the Store with uid, uname and a cookie of the form iphonecookie=c<uid>;. It fills a LoginEntity with the same values, calls LoginUtil.getInstance().loginIn, and relies on an @After that calls loginOut, because the account holder outlives a test. ReportTest shows the cost of this: its store cookie is "iphonecookie=c7;" but its entity gets "c7". This test writes the record and the entity separately and also sets an empty icon.

I want one harness call, signedIn(uid, name), that writes the backend record and signs in the matching entity from a single source. That way the cookie can't diverge. Some tests need small variations. This one and CompStart set an icon, so an overload that takes a callback on the LoginEntity covers them. AutoSignServiceTest needs "credits" on the backend user, so signedIn should return the stored user object so callers can add properties to it. Signing out should probably move into harness.close(), so tests drop their own loginOut and CompStart.signOut can go. Otherwise forgetting the teardown would leak a session into later tests.

Every test touched here needs its LoginUtil/LoginEntity imports and its loginOut teardown removed. Tests that chained "users" with other store entries keep the other entries. What needs checking: the signed-in user's cookie matches the backend's, properties added through the returned object reach the fake backend, and a test run after close starts signed out.